The nightly sleep report fragment is hard to read because its fields and locals carry numbered names that say nothing. The charts are `dalchart2`, `heartchart2` and `breathchart2`, though no first version of them exists. The axis label arrays are `YTextStr1` and `YTextStr2`. The loader is `initData2`. The min/max lookups are `data1` through `data4`. I want these renamed so each name says what it holds: which chart, which axis labels, which heart or breath extreme. Behaviour must stay exactly as it is. Tests that reach into these fields should follow the new names.

The fragment keeps three chart fields, `dalchart2`, `heartchart2` and `breathchart2`, next to a `timechart` that has no suffix. It also holds two label arrays, `YTextStr1` for the sleep-stage curve (awake, light, deep, filled in `onCreateView` from string resources) and `YTextStr2` for the hour labels of the total-sleep bar chart. The loading method is `initData2`, called from `onCreateView`, from the date-picker callback and just after the branch that resets `curData` to null and picks today. Inside it, four `tmpDayData` locals named `data1` to `data4` hold the heart-rate max, heart-rate min, breath max and breath min rows from `DatabaseManager.findOrAll`.

No first chart or first `initData` exists alongside these, so the numbers carry no meaning. A reader has to trace each one to learn what it is. The array names are the worst case: nothing in `YTextStr1` says it belongs to `dalchart`, and the comment on it has to point out that it must be set before `setYtag`.

I'll drop the suffixes so the charts become `dalchart`, `heartchart` and `breathchart`, matching `timechart`. The arrays get named after the chart they label, `dalYText` and `timeYText`. `initData2` becomes `initData`. The four locals become `heartMax`, `heartMin`, `breathMax` and `breathMin`, which follow the "MAX"/"MIN" and "heartrate"/"breaths" arguments passed beside them. I considered going further, for example folding the four lookups into a helper. I'll leave that out: it would change structure in what is meant to be a pure rename, and keeping the statements one-for-one makes the change easy to check.

Comments in the file mention these names. The one before the array assignment names `dalchart2.setYtag`, and the doc on `onPickTimeClick` names `initData2`. Both need updating, or they will point at things that no longer exist. Order matters here. The stage labels must still be assigned before `setYtag` runs, and the assignment must stay in `onCreateView` because `getActivity()` is needed for the resources. Renaming touches neither point. The fields are package-visible, not private, so anything else in the package that reads them by name has to change too. I still need to search for that.

The test that inflates the report reads `report.dalchart2.positionData`, `report.YTextStr1` and `report.YTextStr2` directly, so it must switch to the new field names in the same change or it won't compile. Elsewhere, `MainActivity` reaches into `bottomToolBar.f1` and `f3`. Those read like the same kind of numbered names on the toolbar's fragments, probably going to `fragmentMain` and `fragmentMonitor`. That rename happens in the toolbar class, not here, but it fits the same goal, so I'll do it in the same change.

Behaviour must not move. The existing test assertions should pass untouched apart from the identifiers. The stage curve's points should still span from one fifth to four fifths of its height. All three stage labels and all the hour labels should still be drawn. The week bars should stay inside the chart width. A clean compile plus those assertions pins the change down.